Every screen and view-model test that runs against the stubs server repeats the same boilerplate. Each one starts the API server on a free port, points the app at it, and stops it afterward. Several also sign in the test member or mark the season-pass promo as seen. This copy-paste is easy to get wrong and clutters each test. The wanted outcome is a single shared way to get a running stubs server, plus the common signed-in or returning-user states, with automatic teardown.

Today QueueJoinLeaveTest keeps a private port field. Its @Before calls ApiServer.start(0) and then StartDriver.pointAt(port), and its @After calls ApiServer.stop(port). SelectLocationScreenTest and SubscribeScreenTest repeat this exactly. The settings, tickets and refund tests also fetch the Repository through reflection on the application's getRepository, log in member@example.com with the password "popcorn", and set the subscribe-dialog flag; the login test fetches it and only sets the flag. I want one JUnit rule in the shared testing package, next to awaitMain. It starts the server before each test, points the app at it, and stops it after. A rule suits this better than a base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with any @Before a test still needs.

For the signed-in screens, the rule offers helpers that return the Repository. One logs the member in and sets the promo flag. The other only marks the promo as seen, for the login test. Each test's own @Before calls the helper, so the Robolectric application already exists and the server is already up. In this file only the rule replaces the setup. It needs no login, and its test bodies stay the same. The tests should still pass unchanged, which shows the server starts and stops per test as before.